The screens reach the same permission and ad helpers through several different packages. PermissionRequester is imported from permissions, app.permissions or app.compat depending on the file, and PermissionFlow from adhelpers, ads or v3. Some callers even go through unclear names such as G.j_2. The banner helpers are named show…, even though they only start a load, which hides how they behave. I want a single home for each helper, with names that say what the helpers do, so the screens read consistently and are easier to maintain.

Right now BlueToothFindingScreen imports PermissionRequester from permissions and PermissionFlow from adhelpers. Its ad slots call PermissionFlow.showBanner and PermissionFlow.showCollapsibleBanner, with true for the top container and false for the bottom one. The slot values come from Splash_Screen.bluetoothFindingTop and bluetoothFindingBottom. Other screens pull what appear to be the same helpers from other packages. MyHistoryScreen uses the same show… calls plus requestWithCallback, and some callers reach the permission helpers through G.j_2.a and G.j_2.i. The cause is probably just accumulated duplication.

I'm consolidating into flow.PermissionFlow and compat.PermissionRequester. In the new class, loadBanner and loadCollapsibleBanner build an AdView and insert it into the container only in onAdLoaded. On failure they log and leave the slot empty. The collapsible variant passes "top" or "bottom" in the request extras. The rename from show… to load… fits that: nothing appears until the load succeeds. I could add shims in the old packages instead, but then the split would stay in place, so I move every caller. In this screen that means the two imports and the four banner calls. The branch logic on bluetoothFindingTop and bluetoothFindingBottom stays untouched, including the comparisons against the local i, i2 and i3.

Several other files still need the same treatment. That includes MyHistoryScreen's onItemClick, which moves to start, the SelectLanguageActivity permission check, the dialog listener's permission request, and several callback classes. Any leftover import of adhelpers, v3 or ads.PermissionFlow will break the build, so I'll search for them. Tests should pin down three things. The container stays empty after a failed load and holds the AdView after a successful one. The collapsible extra matches the top flag. And start runs onAdFailed immediately when MyApp.interstitialAd is null.